Moving attachments into the agenda's public media folders does not work. Images, videos and audio end up nowhere useful. The folders are not created where users can find them. The progress bar stays near zero during a copy. When a copy fails, the "moving files" dialog stays open forever. Tapping a file that is already stored publicly also fails to open it in another app. Moved files should land under the device's shared Pictures, Movies and Music folders. Progress should reflect how much has been copied. The dialog should close on failure as well as on success. Existing files should open in external viewers.

Right now the folder helpers build paths from bare names like Environment.DIRECTORY_PICTURES, DIRECTORY_MOVIES and DIRECTORY_MUSIC plus a subfolder. Those constants are just directory names, not absolute paths. So new File(...) resolves them against the process's working directory, and mkdirs either fails or creates something nobody will ever see. This applies to createFolderWithPathImages and to the image, video and audio branches of createAndroidQFolder. The destination-file builder near the end is worse. It starts from getContentUriByMimeType(...).toString(), which is a content URI string, not a filesystem path. It then calls mkdirs on the file itself, so the target becomes a directory and the later FileOutputStream on destinationUri.getPath() cannot open it.

My fix is to root all three media branches at Environment.getExternalStorageDirectory().getAbsolutePath(). For the destination file I want external storage, then getAndroidQFolderName, then getAndroidQSubFolderName, then the id-name filename. That helper probably yields the matching public directory name, but I'll double-check it returns the same root as the folder helper. I'll create only the parent directory and leave the file itself for the output stream. I'm deliberately not touching the documents branch on Q, which still uses the relative DIRECTORY_DOCUMENTS path. It follows a separate route I haven't reworked, and its fallthrough else-path may need its own look.

The copy loop has two problems. The progress is computed as len / size per chunk. len is an int, and size comes from File.length(), so it is probably a long. That division is integer division of a single chunk by the whole size, which is almost always zero. I'll keep a running copied counter and divide it as a double by size, then scale to a percentage for setMovingFileProgressPercentage. An empty source file gives a size of zero. The loop body never runs in that case, so no division happens. The second problem is that the streams are declared inside the try. On any exception they are never closed and the dialog is never dismissed. I'll hoist in and out above the try and close them in a finally through a small helper that logs IOException. I'll also call dismissMovingFilesDialog in both catch blocks. The success path already closes out explicitly, and closing a FileOutputStream twice is harmless. The source is still deleted only after the flush and close succeed, so a failure leaves the original in place. I'll update the comment so it no longer claims the dialog stays open.

A smaller fix belongs in the open-existing-file path. It currently hands openAndroidQFileIfExists a Uri.parse of a raw filesystem path, which other apps generally cannot read. I'll wrap the File with FileProvider.getUriForFile using the "com.telsavio.agenda.provider" authority. That authority needs to be declared in the manifest, and its paths configuration needs to cover external storage. I still need to check both, or getUriForFile will throw IllegalArgumentException.

Building from getExternalStorageDirectory is deprecated on newer APIs, and scoped storage may restrict direct writes there. MediaStore inserts are the alternative the content-URI code hints at. But the rest of this flow works in filesystem paths and FileOutputStream, so I'll stay consistent with that for now.

Tests should pin down several things. The three media folders should resolve to absolute paths under external storage. The destination file should not pre-exist as a directory after the builder runs. Progress should increase monotonically and reach 100 for a multi-chunk file. When the source is missing, the dialog should still be dismissed and the source should be kept. Opening an existing public file should produce a content-scheme URI.